Closing a device while another thread is opening one can deadlock the service. The open path locks the name set and then the ID map, but the close path locks them in the opposite order. Close should wait its turn without blocking other calls that need the ID map.

Today deviceClose locks fileDescriptorMap first and then openedFileDescriptorSet inside it. The test's premise is that deviceOpen locks the names and then the IDs. With the orders reversed, an open and a close can each hold one monitor and wait forever for the other. The minimal fix is to make deviceClose take openedFileDescriptorSet on the outside and fileDescriptorMap on the inside, matching the open path. Collapsing everything onto one lock would also work, but it touches more code. The early -1 return for an unknown ID and the removal of both entries before closing the port stay as they are.

The test should recreate the contended moment. While the test thread holds openedFileDescriptorSet, which stands in for an open in progress, I start the closer and wait until it is BLOCKED. Then a deviceSetParams call, which probably only needs the ID map, must finish within 2000 ms, showing the closer does not hold the ID map while waiting. Once the lock is released, the close completes and deviceWrite on that ID returns -1.